The tip-list and message-list activity tests each repeat the same three-step setup for a tip whose one own message already matches the server's thread. They also each advance the main looper by hand with their own Looper and Duration imports. This duplication should go, so both suites share one clear way to do it and stay consistent.

Right now TipListActivityTest's unchangedOrUnreachableThreadChangesNothing stores tip "a" as "Broken window", creates a local message "Seen at noon" dated 1L, and posts the same text to the server. MessageListActivityTest's pollingReplacesStoredMessagesWhenTheThreadChanged does the same three steps. For time, TipListActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)) inline, and MessageListActivityTest has a private pollFor that does the same thing. Both suites already extend TipServerTest, and that base class already has idle(). So the natural home is a protected static storeTipInSync() and an idleFor(int seconds) next to idle(). I prefer this to copying pollFor into the second class.

After the move, the android.os.Looper and java.time.Duration imports are no longer used in the test classes. java.time.Duration then needs importing in TipServerTest. The test outcomes must not change: the same tip and message go into the setup, and the same 5, 7 and 10 second advances are kept. The existing assertions still pin this down, so no new test is needed.